Network play should not be tied to a single concrete networker class. The command dialog's "cards selected" and "undo" actions still assume the game networker is a GameNetworker. That blocks other networker implementations from being plugged in without breaking this dialog. The dialog should work with any networker.

In the two Runnables in CommandDialog, the "cards selected" and "undo" actions fetch GameNetworker.getNetworker() into a local typed as GameNetworker, then call writeData with "PHS#CARDS_SELECTED" or "PHS#UNDO". The only instance method used on that local is writeData. Card data goes through the static GameNetworker.writeCards, and isNetworkGame is static too. So the dialog needs nothing beyond a general networker. As getNetworker probably starts returning a Network.Networker abstraction, the GameNetworker-typed locals would no longer compile, or would force a downcast.

I'll import Network.Networker and type both locals as Networker, leaving the static calls unchanged. Casting back to GameNetworker would keep the coupling I'm trying to remove. Networker must still expose writeData with the same meaning, and that needs a check. Other callers of getNetworker elsewhere probably need the same retyping. A test should confirm that both actions still send exactly those two messages through whatever networker is installed.